The composable lambdas in this codebase type their composer parameter inconsistently. Some cast it to the unclearly named wc2, others to ComposerRef, ComposerScope, ComposerHost, UiComposer, ComposeRecomposer or ComposeContext. All of these are the same composer object, but the names give no hint of that, which makes the lambda bodies hard to read and compare. Every composable lambda and helper should refer to the composer under one clear, shared name, Composer. Behaviour must not change, because this is a readability cleanup and nothing else.

In ComposeLambda3, every case of the invoke switch that handles composition casts its composer argument to wc2 before using it. Some cases read the Integer flag into changed and gate the body on composer.Q(changed & 1, (changed & 3) != 2). Others only null-check the flag with getClass() and pass y53.M of a constant to a helper such as kb7.n, nd.d, oa6.b or o23.j. The variable is already called composer, so only the type name is opaque. The other composable files have the same problem, with wc2 in some and other made-up names in the rest.

The names differ from file to file and have not been reconciled. Nothing in the lambdas suggests these are different types. The calls made on them probably all reach the same composer runtime, so I will check that the receiving helpers accept the one type. The fix I want is a single Composer type that every cast, parameter and helper signature uses. One option is to leave wc2 as it is and add comments. That keeps the mismatch in place and does nothing for the files that use other aliases. Another option is an alias layer, such as a subtype named Composer that extends wc2. That would leave two names that still need to be kept consistent. Renaming the type itself is cleaner.

The edit in ComposeLambda3 is a type change on the cast in each composer-bearing case, nine casts in all. Variable names, the Q/T gating, the y53.M constants and the argument order to the helpers stay untouched. Other casts in those cases, such as the ones to LinearText, kb2, el5, yy, mb2, Folder, AddFeedResult.Error and a44, are not composer-related and stay as they are. The call xx2.X(1554677603, new cy(...), composer) and the call jb5.C.c(..., composer, 114822144) take the composer as an argument. Their parameter types must accept Composer, so I will confirm that against their declarations.

The same rename has to reach every file that touches the composer. That includes ProcessorFunction, SliderComposable, ArticleScreen, FooterLambda and DispatchLambda, which use wc2. It also includes RenderLambda, ComposeBlockLambda, ArticleTimestampContent, FunctionDispatcher, FeedOptionsContent, ArticleFilterLambda, ArticleListContent and ComposeLambdaInvoker, which use their own names. In the Kotlin file, SpotlightWidget, the composer parameter of SpotlightContent and SpotlightWidgetPreview moves to Composer too. The FloatLabelComposable call into Log2.render now passes a Composer, so Log2.render's signature must change with it. The type's own declaration and every helper that takes a composer, such as the kb7, nd, oa6, o23, rx6 and jb5 entry points, also need updating. Otherwise the casts compile but the calls do not.

There are a few edge cases. Some files call methods under readable names, such as shouldExecute and skipToGroupEnd, while others call short names such as Q, T, c0 and f. If these names are meant to be one type, the member names must be reconciled, or they must all be on Composer. I need to check that before I assume a pure rename. The cases whose only composer use is passing it on stay trivially correct. Every runtime check stays a checkcast to one class, so a ClassCastException only appears if some caller passes something that is not the composer, which would already fail today.

Tests need no new logic. A build that compiles every module is the main guard. An existing UI or screenshot test over a few of these composables, such as the folder selector, the feed options content and the slider, should pin down that the skip behaviour for changed values with low bits 10 is unchanged, and that the output renders identically.